In the reading-choice list, a question's answer buttons keep the highlighted look and checked state from whatever question was shown in that row before. After scrolling, a question can look already answered, or show a stale mark, even though the user never chose it. Each question should show only its own earlier choice, or clean default buttons if it has none.

The adapter's onBindViewHolder reads holder.tag from tagLists for the position. For "1" to "4" it changes that button's look, probably its compound drawables, background and text colour. It also sets the RadioGroup's checked-change listener and at the end can make all four buttons non-clickable. Nothing ever puts these back. Once a holder is recycled, a row whose tag marks nothing, or marks a different option, still carries the previous question's styling and checked radio button. There is also a risk in the order of things: if I clear the check while the old listener is still attached, that listener would fire for the wrong position. So I detach it with setOnCheckedChangeListener(null) first, then call clearCheck, then restore the defaults before the tag logic runs.

To restore the defaults, I record each button's original background, textColors and compoundDrawables once, in the ViewHolder initializer, when the views are fresh from inflation. A resetButtons helper then reapplies them in order. Hardcoding the resources would be the other choice, but it would drift from the layout. Capturing from the views keeps the reset matching the XML. Clickability is not reset here, and that still needs a check against the rest of the bind. A test should bind a holder with tag "2", rebind it with an unmarked tag, and assert that no button is checked and that all four match their default look.